The scheduler holder in app.emotion.thread declares its main, networking and async schedulers with opaque types and factory calls (I, k.a.a.b.b_2.UPa(), k.a.n.b_2.g). They are unreadable to callers. It should expose readable RxJava scheduler types built from the standard factories, with the same threading behaviour, so dependent code can use them clearly.

Right now Schedulers holds three constants of an unclear type I. MAIN comes from k.a.a.b.b_2.UPa(). NETWORKING wraps TaskExecutor.newFixedExecutor("retrofit-api-thread", 4) through k.a.n.b_2.g, and ASYNC wraps TaskExecutor.newAsyncExecutor() the same way. Callers such as AccountClientConfig.getExecuteScheduler return this I, so the names leak into their signatures. I'll type all three as io.reactivex.Scheduler. MAIN becomes AndroidSchedulers.mainThread(), and the two executor-backed ones go through io.reactivex.schedulers.Schedulers.from. I keep the thread name and the pool size of 4 exactly as they are. TaskExecutor now imports from app.async, so I should confirm that both factory methods exist there.

Our class is also called Schedulers, so I write the RxJava one fully qualified instead of importing it. Renaming ours would mean touching every caller. Some callers, like ConfigCache, use app.thread.AppSchedulers.ASYNC.scheduleDirect, and that class still needs a look. A test should check that MAIN runs work on the Android main looper and that NETWORKING caps concurrency at four threads.